The test comments still carry internal job codes such as "a18", and the section divider reads "jobs" rather than "tests". These labels mean nothing to a reader of the test suite. The comments should describe behaviour in plain words, and the test sections should be labelled as tests.

In PaymentTest, the Javadoc on lookUpSeedPlate begins with "a18 up to its jump". That only makes sense if you know the tracking code, which the test method name a18_plateLookupSavesTheRecentPlateAndOpensPayment happens to share. The divider above the @Test methods reads "---- jobs ----". I want the comment to name what the helper covers, which is the plate lookup up to the intent A_Scan_Payment starts for 陕A12345. The divider should read "tests". The rest of the comment stays as it is.

I am not renaming the test methods, even though they carry the a18 prefix. The method names are referenced by test runners and possibly by reports, so this stays a comments-only cleanup. The same wording and divider change should go through the sibling test classes as well, such as the Wallet, Records, Settings, Share and Unreachable tests, so the suite reads consistently. No behaviour changes, so the existing tests only need to keep compiling and passing.